The hotel coupon screen fetches its header amount through a hotel-coupon request that is being replaced. The fragment should get the coupon amount from the hotel coupon list request instead, so it follows the current hotel coupon data source. The screen should look and behave the same: the header still shows the coupon total in yuan, and failures still close the waiting dialog.

Today CouponHotelFragment's getTopData calls HotelCouponTopModel.sendHotelCouponTopRequest with the user token and an OkHttpClientManagerL2.ResultCallback typed to HotelCouponTopModel. On error it hides the wait dialog. On response it hides the dialog and, when response and getData() are non-null, sets tvHotelMoney to getData().getCoupon() parsed as a Long and divided by 100 through BigDecimal. The need is to move this call onto HotelCouponListModel and its sendHotelCouponListRequest. The least disruptive way is to change only the import, the static call and the callback's generic type, and keep the callback body as it is. That relies on HotelCouponListModel.getData() exposing getCoupon() with the same string form, which I still need to check in that model.

I am not rewriting the amount formatting or the null guard. Long.valueOf still throws if coupon is empty or not numeric, and that does not change here. The fragment also implements a RecyclerArrayAdapter listener and uses HotelCouponAdapter for the list, and I need to look at whether the list loading already uses the same model. A test should check that a response with coupon "1234" shows 12.34, that a null data object leaves the text unchanged, and that errors dismiss the dialog.